The remove-confirmation action sheet in WhoCanCFragment builds its caption and "Remove" items by relying on default constructor arguments. The action sheet item classes are changing so those defaults can no longer be relied on, and this call site needs to keep compiling with unchanged behavior.

Right now the fragment creates an ActionCaptionItem from resources, the "are you sure you want to remove" string and the ActionSheetCaption style. It creates an ActionNormalItem from resources, the Remove string, a null argument, the ActionSheetRed style and action_sheet_remove. Both calls lean on defaults for their trailing parameters. The item constructors are probably being changed elsewhere, likely made Java-facing or stripped of Kotlin defaults, so every parameter must now be passed explicitly.

I'll pass what the defaults probably were: -1 as the caption's extra argument, most likely an "unset" id, and two trailing nulls for the normal item. I'll also split the arguments onto separate lines for readability. Before settling on these values I need to check the new constructor signatures to confirm they match the old defaults, so the sheet looks and behaves the same. Other call sites of these item classes likely need the same update. A test should pin down that the sheet still shows the caption and the red Remove item, and that the Remove item still reports action_sheet_remove to the listener.